The throwing-record result callback is declared against an unclear type, c.c.b_2, rather than RxJava's own action interface. The fragment's subscribe call should accept it as a standard RxJava one-argument action, so the screen builds against the real library and loaded records still reach the fragment.

Right now ThrowingRecordResultAction implements c.c.b_2, and its static create factory returns that same type. Its documented job is to cast each emitted value to ThrowingRecordResult and pass it to the fragment's onRecordsLoaded, with any other type throwing ClassCastException. The fragment's loadData hands this action to subscribe alongside the error and completion actions. Those also use unclear types (c.c.b_2 and c.c.a_2) and are moving to rx.functions.Action1 and Action0. I will switch both the implemented interface and the return type of create to rx.functions.Action1, and leave the private constructor and the fragment field alone.

The signature of Action1.call(Object) probably already matches the existing call method, but I still need to check that. onRecordsLoaded also has to be reachable from this separate class, so it cannot stay private in the fragment. A test should check that create returns an Action1, that a ThrowingRecordResult passed to call reaches onRecordsLoaded, and that any other object throws ClassCastException.